The background image downloader misbehaves under concurrency and when a download fails to start. The UI thread adds items and starts the worker while the worker thread and download callbacks change the same pending lists and state, with no coordination. This can corrupt the queue or lose track of the worker. Worse, if starting a download throws, the item stays at the head of the queue and the worker is never cleared, so every later download stalls. A failed start should drop that item, show it as failed in the chooser screen, and move on to the next one.

Today `ImageDownloader` keeps its queue in parallel `urls` and `paths` lists, plus `currentUrl`, `currentPath`, `totalSize`, `task` and `worker`. `enqueue` and `startWorker` are called from the UI side. The worker's `run` checks whether the queue is empty or a download is active, clears `worker` and returns if so, and otherwise takes the head of both lists without removing it. The static `reset`, which runs when a download finishes or fails, removes the current entry from the lists by value, clears the per-download fields, cancels `task` and nulls `worker`. None of this is guarded. `startWorker` does a check-then-act on `worker`, and `run` does the same on `urls` and `currentUrl`. So two callers can each see `worker == null` and start two threads, or `reset` can remove entries while `enqueue` appends to the same list.

The second problem is in the catch around `current.download(...)`. Its comment says it all: the worker field stays set and nothing else starts. After an exception, `currentUrl` is still set, the entry is still in the lists, and `worker` is non-null. Every later `startWorker` returns at its first line, and any new `run` would exit on the `currentUrl != null` check. The queue is stuck for the rest of the object's life.

For the races, I use one lock, the downloader instance. The state is several fields that have to change together, so synchronized list wrappers would not help: the bad windows come from compound decisions across `urls`, `currentUrl` and `worker`. I make `enqueue` and `startWorker` synchronized. In `run`, I wrap the idle check and the head selection in `synchronized (ImageDownloader.this)`. `reset` is static and takes the downloader as a parameter, so its body goes inside `synchronized (downloader)`. That is the same monitor, and Java monitors are reentrant, so calling `reset` from code that already holds the lock is fine. I leave the download setup and the `download` call itself outside the lock, so the UI thread never waits on that work.

For the failure path, the catch saves `currentUrl` into a local first and then calls `reset`. `reset` removes the entry, clears the current fields and nulls `worker`. Next I report the saved URL through `listener`, cast to `ChooseBackgroundImageActivity`, with `updateItemState(failedUrl, 0, 1)`. I need to check that these arguments mean a failed state to that activity. Last, I call `startWorker`, and because `worker` is now null it creates a fresh thread for the next item. The listener call sits outside the lock, so calling into the activity never happens while the downloader is locked. Each failure removes one entry, so a queue where every item fails still empties and stops.

There are edge cases around the head selection. If `urls.get(0)` works but `paths.get(0)` throws, `currentUrl` is set and `currentPath` stays null. `reset` would then remove the URL but `paths.remove(null)` removes nothing, and the lists fall out of step. Also, if `currentUrl` were ever null when `reset` runs, no entry would be removed, and the restart could hit the same head again. The size check now runs under the same lock as the removal, so this should not happen in normal use, but it still needs a look. Removal stays by value, as before.

A test should make the first download throw and check four things: the first URL is reported failed once, it is gone from both lists, `worker` is cleared, and the second queued item then starts. A second test should call `enqueue` and `startWorker` from several threads at once and check that only one worker runs at a time and that `urls` and `paths` keep matching sizes.